The playback and pages tests each repeat the same setup by hand. They set the player duration property, start the test server, launch, press centre and wait for the main screen. Each one also has its own copy of the code that builds a song and posts an order for it, and the same steps that make the device count as paid. These copies have already drifted: one takes a charge, another hard-codes free, another only does default orders. I want a single shared way to do these steps, so a timing or setup change is made once and every test behaves the same.

Right now each test's @Before sets IjkVideoView.DURATION_PROPERTY to "8000" and then runs app.startServer().launch().press(KEYCODE_DPAD_CENTER).runUntil(MainActivity.class).run(1000). The classes also carry their own copies of two private helpers. song builds a MusicInfo with the serial number, a nameNorm of "song " plus the serial, and a charge. order posts an EventOrderSong on the EventBus and runs the app for 1500 ms. In this class song always uses MusicInfo.FREE. In the playback test it takes the charge as a parameter. The pages test has a one-argument order that only does DEFAULT. The keys test inlines all of it in a loop. Several tests also repeat a three-line sequence that marks the device as paid on the test server, posts EventUserOffline and runs 1500 ms.

The cause is that each class grew its own copy of the driver steps. Nothing enforces that the copies stay alike, and the signatures have already diverged. The app driver object is already shared by every test, so that is where the steps belong. I'll give it reachHome(), order(type, serialNo, charge) and pay(). I'll also add a static song(serialNo, charge) for tests that need a MusicInfo without posting an order.

I also thought about a common base test class holding protected helpers. But these tests already hand everything to the driver through the app field, and a base class would tie the runner annotations and field setup together for no gain. Keeping the helpers as string and charge parameters, not MusicInfo, keeps call sites short. It also stops callers from building half-filled infos.

The edge cases are about timing, and I have to keep it exactly as it is. order must still run 1500 ms after posting. Tests like statusMinusOne... and status4000... add their own app.run afterwards, and the keys test's loop relied on the per-order wait. reachHome must keep the 8000 duration property and the final run(1000), since later assertions about songs ending assume that length. The queue-cap test saves one hundred songs straight to the database through song(...).save(), so that one needs the static builder rather than order. It must keep the "song " name and FREE charge so the saved rows match what the app would store. The pages test's click helper still runs 1500 ms on its own, so I leave it alone.

In this file, the @Before becomes app.reachHome(). Every order call becomes app.order with MusicInfo.FREE, and the queue fill uses AppDriver.song. Once the private helpers are gone I drop the now-unused imports: KeyEvent, MainActivity, EventOrderSong and IjkVideoView. I keep OrderType, EventBus and EventKeyFunction, since other parts of the file probably still use them. The same swap goes into the playback, keys and pages tests, and pay() replaces the repeated paid sequence. In those files I still need to check which imports become unused, such as EventUserOffline, EventOrderSong and IjkVideoView.

No new test is needed, because this is a refactor of test setup. The existing suites are the check: every assertion must still hold with the same waits. That covers the queue cap, the VIP toast on status -1, re-registration on 4000, local-copy playback, the upload lists and the wrong-etag report. If any of them starts failing, that probably points to a lost delay or a changed default in the driver, not an app change.